The home page test only checks that a news item, a weather module and an unknown module each get the right row view. Most module types the index page serves are never covered: text navigation, icon navigation, rolling notice, text component, user tool and job recommendations. If one of them is registered to the wrong view, or renders blank, nothing catches it. The test should serve these modules as the backend sends them. For each one it should confirm that the row uses the view registered for that type and shows its expected text. That way regressions in home page modules surface early.

The test in HomeJobsTest stubs the "/mag/index/v2/index/pages" endpoint with three entries: an info_item, a weather_module and a type with no view of its own. It builds IndexTabActivity, waits until the list adapter holds at least three rows beyond headers and footers, then checks the data view class of those rows and the visible text of the first two. The blank row is fetched at offset h + 2, hard-wired to that three-entry layout. Every other module type goes unexercised.

I want to add six modules: text_navigation, icon_navigation, rolling_notice, text_component, user_tool and job_position_recommend. Each entry carries JSON in the shape the server sends and one string the rendered row must contain. A table of triples (type, JSON body, expected text) keeps this compact. The test can then build the list payload by concatenating each entry, placed between weather and the trailing unknown type. The row count becomes the module count plus three. The await condition, the size assertion and the blank row's index all have to derive from it. The blank row is last, at h + rows - 1.

For the class check I could hard-code an expected DataView class per type. Asking TypeBeanRegister.instance().getDataView(type) instead pins the contract I actually care about: the adapter dispatches each type to whatever is registered for it. The type name goes into the assertEquals message so a failure says which module broke. Text checks stay per-module with the shown text in the message.

The texts helper needs work. Today it returns early on a TextView and only descends into ViewGroup children. Several of these modules, probably icon navigation, text navigation and the rolling notice, put their items into a grid or list. Such an AdapterView has no laid-out children when the row view is produced off-screen under Robolectric. So the helper still collects a TextView's own text. For an AdapterView with a non-null adapter, it asks the adapter for each item view and recurses into that. Anything else falls back to walking children. Passing the AdapterView as the parent to getView seems adequate. Some adapters may assume a parent of a particular type, which I'd find out on first run. The check on a null adapter matters, because a grid whose module has no data yet would otherwise throw.

Another concern is state leaking between tests. setUp calls siteConfig.refresh() and then waits for tabcontent to be non-null. If an earlier test in the same process already filled tabcontent, the wait passes immediately, before the refresh against this test's stub server finishes. So I null tabcontent before refreshing, forcing the wait to observe the fresh response. The same guard belongs in the sibling setUps in FeedsJobsTest and ChannelJobsTest, which share this pattern.

The test should pin down three things. Each module row resolves to its registered data view. Each row shows the expected text: a title, label text, user tool name or job title. The unknown type still falls through to BlankDataView at the end of the list. The JSON values, such as the is_open flag, titleShow and title_show, are chosen so each module actually renders its content rather than hiding itself.